In the scan review screen, two things do not work. Pressing the system back button, with the side drawer closed, does not close the review as it should. Editing a stored place from the review's map is also broken at the location step. The location editor does not show the place being edited. Choosing a new spot and saving does not return the new position to the place's edit, and the editor does not close cleanly. The review should close on back, and moving a place's location there should work end to end. After saving, the place should be stored at its new latitude and longitude.

Today `ScanReviewActivity`'s back callback closes the end drawer if it is open. Otherwise it dispatches `BackPressed` to the review view model. Nothing happens visibly after that, so the store probably does not treat that event as a request to close. The review's own close button goes through `OnCloseClicked`, and that path finishes the screen. I'll have the back callback dispatch `OnCloseClicked.INSTANCE` too, so system back and the close button share one path. I'm not adding separate finish logic in the activity. The drawer check stays as it is.

The place edit is wired up by `bindMapPlaceEdit`. On `NavigateToLocationUpdate`, `launchMarkLocation` just hides the keyboard and adds a bare `MarkLocationEditFragment` over the activity's content. That fragment reads and moves the mark through the activity's `MarkSharedViewModel`. Nobody seeds it here, so the map does not open on the place. Nobody listens to it either, so a saved position never reaches `MarkEditViewModel`. The location `ActivityResultLauncher` is still passed in. That result path is what `handleLocationResult` expects from a separate location screen, but here the fragment is added inline, so the launcher never fires.

The fix is to seed the shared view model with the mark before adding the fragment. I'll also observe `selectedMark` with the fragment as lifecycle owner. When the value is non-null and differs from the original mark, I dispatch `LocationSelected` with its latitude and longitude. That is the same event the result path would produce, so the edit form reacts the same way. Scoping the observer to the fragment means it stops when the location edit goes away and cannot leak into later edits. Comparing against the original avoids a spurious `LocationSelected` from the initial `setMark`. Passing `mapPlaceEditViewModel` into `launchMarkLocation` is the only signature change.

`MarkLocationEditFragment`'s save removes its map child and then calls `findNavController(this).popBackStack()`. Over the review's content there is no navigation graph, so that call probably fails, and the editor and its map stay on screen. The catch edit elsewhere hosts this fragment inside a `NavHostFragment`, so I can't just swap the pop. I'll branch on `getParentFragment() instanceof NavHostFragment`. Inside a NavHost I keep the nav pop. Otherwise I pop the parent fragment manager's back stack, on the assumption that `addFragment` pushes an entry. That assumption still needs a check.

Edge cases: if the user opens the location step and backs out without saving, `selectedMark` still holds the original mark, so no `LocationSelected` is sent. A second trip to the location step seeds the shared model with the mark as it was when the edit asked for the update, and registers a fresh observer scoped to the new fragment. I should check that `addFragment` really adds a back stack entry. If it does not, the non-NavHost pop would do nothing.

The tests should seed a standard scan in the local repository and open the review through `createIntent`. The first test fires `onBackPressedDispatcher.onBackPressed()` and asserts the activity is finishing. The second saves a place "pier" at 54.0/25.0 and dispatches `MapState.Marked.Place("pier")` through `MapScanViewModel`. It waits for the edit form title to read "Old pier", then dispatches `OnLocationClicked`. It waits for a `DeeperMapFragment` focused at latitude 54.0, moves the focus to 25.5/54.25, and clicks `btnSaveLocation`. It then expects both the location fragment and the map fragment to be gone. Finally it dispatches `OnSaveClicked` and asserts the stored mark has latitude 54.25 and longitude 25.5. Looper polling with a 5 s cap covers the asynchronous map and store work.